The customer detail and edit screens use unclear local names such as bundle2, string, s and strinid, and the picture picker relies on a bare 188 request code. Rename these for readability and use the shared picker request code, without changing behaviour.

In CustomerDetailsActivity.initView the extras are read into a local called bundle2, even though there is no first bundle. The next line depends on Kotlin smart-casting that same local to non-null after the `!!` on the id lookup. Renaming it to bundle keeps that flow as it is: a missing extras bundle or a missing "id" still throws, and member_id is still force-unwrapped. The explanatory comment has to follow the new name. In UpDataCustomerActivity the redundant `val intent = intent` and the temporary string can go. A single expression, `intent.extras!!.getString("id")!!`, keeps both null checks.

The handler's `s` becomes `info`. deleteDialog's `strinid` becomes `imgid`, and its call to initDelete must be updated with it. The picker's forResult and the when branch in onActivityResult both switch from 188 to PictureConfig.CHOOSE_REQUEST. I'd still check that this constant equals 188, or else that nothing else compares against 188. In SexPickClickListener, pickViewUtils differs from the utility's name only by case, so I rename it to pickView. A test should confirm that an id round-trips through the intent, that a missing id still crashes, and that a picked image still reaches onActivityResult.